The view binding classes look up their views through `butterknife.a.b_2.a`, a helper whose name says nothing about what it does. Each binding should instead use ButterKnife's own named lookup, `butterknife.internal.Utils`, so the bindings are readable and match the library's public internals.

The constructor of ConsignmentOrderFragment_ViewBinding fills `target.layBody` by calling `b_2.a(source, R.id.lay_body, "field 'layBody'", FrameLayout.class)`. What `b_2.a` does is unclear from its name. The arguments (source view, id, a field description, an expected class) match ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with that description if the view is missing, and casts it to the class. I want to call that method directly, import `butterknife.internal.Utils` in place of `butterknife.a.b_2`, and keep every argument the same.

The other `_ViewBinding` classes use the same `b_2.a` call and need the same swap. That includes multi-field ones like ColumnManagementActivity and ReleaseConditionClassActivity, and the wrapped line in MyQuestionAskActivity. Once no binding uses `butterknife.a.b_2`, I still need to check whether it can be deleted. A test should inflate each layout and confirm the fields are bound to the right types.